Tapping the invite button does nothing today, and asking for an invite link crashes the app on builds where the link SDK cannot make its short link. Inviting should open the invite-friend screen and always produce a usable code, falling back to the SDK's long link when no short link is possible.

Right now the use case calls linkGenerator.generateLink with a ResponseListener inside suspendCancellableCoroutine. It resumes with the string on onResponse, or with a RuntimeException on onResponseError, and then keeps the last path segment. The short-link request needs a class from the SDK's licence module (com.appsflyer.lvl), which is not in our build. So the call throws NoClassDefFoundError. That is an Error, not an Exception, so the outer catch (e: Exception) never sees it and the app crashes. Widening the outer catch to Throwable would stop the crash, but it would turn every invite into null or a rethrow. Instead I catch NoClassDefFoundError around the call itself and resume with linkGenerator.generateLink(), the long link the SDK gives when a short link can't be had.

One edge case needs a look. A long link may carry a query string, so split('/').last() could return more than a bare code. Response errors still go through the outer catch, as before. On the UI side, onInvite in InviteShareScreen is currently empty and needs to navigate to InviteFriendScreenDestination. Tests should cover three cases: a generator that throws NoClassDefFoundError yields the long link's last segment, the normal response path is unchanged, and onResponseError still follows the existing null-or-throw behaviour.